On the refund request form, the goods-receipt answer can come out wrong. If the user picks "not received" and then switches to "received", the request can still be sent as not received. The answer sent must match what the user picked last.

Right now the received listener sets IsReceived to "1" when it becomes checked. The notReceived listener sets "0" on any change, whether it is becoming checked or unchecked. So if the two are mutually exclusive, switching from notReceived to received is a problem: received writes "1", then notReceived fires its uncheck and overwrites it with "0". That depends on the order the listeners run, so it is fragile. The fix is the same guard received already uses, where only a check writes "0". I don't want to reorder listeners or read both boxes at submit time. Unchecking leaves the last answer in place, and the value stays null until something is checked.

I also need to update the field's doc comment and the inline comment to match. The after-sale test should drive real clicks, not a direct setChecked. It should click not_received and then received, and assert that is_receive is stored as "1". The test file no longer needs its CompoundButton import.